The policies setup has no way to ask the user to make the app a device admin. There is only a check for whether admin is already active. Users need a prompt that leads them to grant admin, and the activation state should show that the request is in progress.

Right now PoliciesManager can tell whether the admin component is active through devicePolicyManager.isAdminActive. It also has an activateKnox path. It has nothing that starts the system flow for granting device admin. Screens that walk the user through activation need that entry point, and the state machine should record the request so observers know activation has started. The existing changeState call with ActivationState.ACTIVATING_DEVICE_ADMIN fits this.

I'll set the state first and then launch DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN pointing at adminComponent. The launch uses the manager's context, which is probably not an Activity, so FLAG_ACTIVITY_NEW_TASK is required. The system dialog's result does not come back here. Something else, probably a later admin-active check, has to move the state forward, and that still needs a look. A test should verify the state change and the intent's action, extra and flag.